The keyboard's colours are fixed today. Key backgrounds, function-key backgrounds, the pressed-key colour and key labels all come from the app's static colour resources, and the keyboard background and candidate bar do the same. So the keyboard can't follow a user-selected theme. The keyboard should take its colours from the currently active theme: normal keys, accent or function keys, the pressed state, and label text for both kinds of key. It should also be possible to switch the theme on an already-visible keyboard view and see it repaint, so the keyboard matches the rest of the themed UI.

In BaseKeyboardView's draw loop, each key's fill is picked from three colour resources: R.color.key_background_pressed when the key is pressed, R.color.key_function_background when getKeyType() is negative or isFunction() accepts it, and R.color.key_background otherwise. Every label is drawn with R.color.key_text. Those colours are resolved through getContext().getColor each frame, so nothing at runtime can change them. The keyboard root and CandidatesBar read fixed resources the same way.

I'll give the view a Theme field, mActiveTheme, that starts from ThemeManager.current(). I'll also add a setTheme(Theme) that stores the new theme and calls invalidate(), so a live view repaints at once. The key fill then comes from the theme: getGenericActiveBackgroundColor() when pressed, getAccentKeyBackgroundColor() for function keys, and getKeyBackgroundColor() otherwise. I could call ThemeManager.current() inside onDraw. Holding the theme on the view is better because it lets a caller push a specific theme, and the view doesn't hit the manager for every key. I'll pull the function test into a local boolean once per key and use it for both background and text. Labels on accent keys then get getAccentKeyTextColor() and normal keys get getKeyTextColor(), which the resource version never separated. The com.sx.ime.R import is then unused, so it goes.

Order matters for pressed keys. Pressed still wins for the background, but the text colour follows only the function flag. A pressed normal key therefore keeps the normal text colour on the active background, and I need to check that the contrast holds in each theme. Icon keys skip the text colour and draw their drawable unchanged. Whether icons should be tinted is probably a separate question.

Elsewhere, KeyboardService should set the root background from ThemeManager.current().backgroundColor. CandidatesBar should take its bar colour and candidate text colour from the theme too. Something still has to call setTheme when the user changes theme, and I need to confirm where that happens. A test should pin down that each key category (pressed, function or negative type, plain) gets the matching theme colour, and that setTheme changes the colours and invalidates the view.